The editor's control and resource API has been renamed. DzResource is replaced by ResourceUtils, and LabelControl and BaseControl now expose getDocument, getWidth/getHeight and the logical-size accessors. The Y-position property still calls the old names, so it no longer compiles. It has to be brought in line so the Y input dialog keeps working and still caps a typed value at the label height.

In inputValue, PY builds an InputDialog whose title and hint come from DzResource.getString. When the user finishes typing, it casts getOwner().getRootContainer() to LabelControl and reads getLabelHeight() as the maximum. A parsed value above that maximum is clamped to it. Per the comment, text that fails to parse becomes 0. Those old entry points are being retired across the property classes: PX, PHeight, PWidth and PLineHeight all move to ResourceUtils, getDocument(), and getWidth()/getHeight() on the label. PY has to follow or it breaks.

I'll keep this to a mechanical rename. I'll swap the import and the two getString calls, get the root through getDocument(), and take the maximum from getHeight(). The parse, clamp and fallback-to-0 logic stays as it is. I'm assuming getHeight() on LabelControl returns the same millimetre label height that getLabelHeight() did. A test should pin that down: entering a value above the label height should store exactly the label height, and unparseable text should store 0.